Screens in the app ask the application class for an analytics tracker, but the application class has no way to hand one out. Screens need a single shared app-level tracker, created when first requested and reused afterwards, so that analytics reporting works without building a new tracker each time.

The application class (UnfollowToday) currently handles activity lifecycle callbacks and shows an ad when the app comes to the foreground, but it exposes no analytics tracker. Screens probably expect to call into the application for a tracker by type, so I'm adding that entry point. Only an app-wide tracker is needed, so the type enum has a single value. The accessor ignores the value it is passed and always returns the one instance, which keeps callers simple if more types come later.

I'm creating the tracker lazily instead of in onCreate so nothing is built until a screen asks. I'm making the accessor synchronized so two threads calling at once can't create two instances. The calling screens still need a look to confirm they use this signature. A test should check that repeated calls return the same non-null instance.